GradientAlphaSpan's updateDrawState hands the alpha to an opaquely named helper, i_2.c from M0, so a reader cannot tell what happens to the paint before the shader is set. The call should use a clearly named Compose text-paint alpha setter with the same drawing behaviour, so the span is readable and easier to maintain.

Right now updateDrawState passes tp and this.alpha to i_2.c, then sets the shader read from shader$delegate on every draw. The comment says alpha is applied before the shader, and that order has to stay. The only problem is the helper's name: nothing says it sets alpha on a TextPaint. Compose's AndroidTextPaint_androidKt.setAlpha(TextPaint, float) probably does the same job, clamping the float and writing it to the paint. Before swapping I should confirm that i_2.c really has that signature and behaviour, so the visible result does not change. That includes how a NaN or out-of-range alpha is handled.

I would rather call the named Compose function than write my own wrapper or rename i_2. Other files get similar treatment, for example a file-deletion helper becoming FilesKt.deleteRecursively. The M0.i_2 import goes, and I should check whether anything else still uses it. A test should render the span with alphas such as 0, 0.5 and 1 and pin down the paint alpha and the shader that are set.